After every photo (or every video) is deleted, the album strip still shows its buttons. Tapping one, such as "Camera" or "Movies", crashes the app instead of showing an empty album. Tapping an album when nothing is left should show an empty view with a "0 byte | 0" summary. A regression test should cover both the photos and the videos tabs.

In both category adapters, the album click handler rebuilds and re-sorts the model's items. It then logs a debug line that reads the first element of the model's item list: `originalItems.get(0)` in CategoryAdapter and `filteredItems.get(0)` in SwiftCategoryAdapter. The existing comments even say the list must be non-empty, and the one in CategoryAdapter says the click throws otherwise. Once every item is deleted, the strips are still there, the list is empty, and `get(0)` throws before `category` and `count` are set. So the empty album never renders.

The log line is only diagnostic, so I guard it: if the list is empty, log an empty string instead of the first item's category key. I update the comments to match. Hiding or clearing the album strip after deletion is another option, but it would change what the user sees. The strips staying visible is the scenario I want covered. The test deletes everything on the photos tab, taps "Camera" and expects "0 byte | 0". It then deletes both videos, taps "Movies" and expects the same. A helper finds the album button by its text in `cat_recycler` and fails if that album is missing.